In the company lookup code, the local variables holding the parsed address pieces have names that do not match what they hold. The value read from `dtt:Nazev_obce` (the municipality) is called `districtName`. The real district (`dtt:Nazev_okresu`) sits in the misspelled `distrctNameUlice`. The part of the municipality is called `districtPart`. This makes the address-formatting logic hard to read and easy to break. Please rename these so each name matches the registry field it comes from. Do this in every place the address is assembled, and leave the formatted address text exactly as it is today.

The file has three places that parse the registry XML into an address and build it up in a StringBuilder. Each one reads three locality fields. `dtt:Nazev_okresu` goes into `distrctNameUlice`, `dtt:Nazev_obce` into `districtName`, and `dtt:Nazev_casti_obce` into `districtPart`. Okres means district, obec means municipality, and část obce means part of the municipality. So the only variable actually holding a district carries a misspelled name with an unclear suffix, while the municipality is labelled as the district. Reading the formatting branches, `sb.append(districtName)` in the fallback for a missing street looks like it prints the district, but it prints the municipality. That mismatch is the whole problem. Nothing is computed wrongly today; the code is just misleading.

The fix is a consistent rename that follows the source fields. The okres value becomes `districtName`, the obec value becomes `municipalityName`, and the část obce value becomes `municipalityPart`. I considered only fixing the typo in `distrctNameUlice`. That would still leave two variables that both claim to be the district and point at different tags. I also considered renaming just the okres variable to something new and leaving `districtName` on the municipality. That keeps the wrong meaning on the most-used name. Naming all three after their tags removes the ambiguity at once. Reusing `districtName` for the true district is the one risky part: every old use of it has to move to `municipalityName`, and no use may be missed.

I need to check each use carefully. The street-missing fallback now appends `municipalityName`. The second line appends `municipalityName`, plus `-` and `municipalityPart` when `municipalityPart` and `cityDistrict` are non-null and `cityDistrict` differs from `municipalityName`. The last line compares `cityDistrict` against `districtName` (formerly the okres variable). If they differ, it appends `cityDistrict`. Otherwise it appends `districtName` if present, else `municipalityName`. Written out, each branch reads the same tag as before, so the output is unchanged.

The three copies differ slightly in form. Two declare the variables uninitialised and assign them in if/else blocks, so Java's definite-assignment rules still hold after reordering. The list-parsing copy initialises to null and assigns only when the tag is present. I keep each copy's own style. I also reorder the blocks so the okres read comes first under `districtName`, followed by the obec read. Since every variable is local to its method, no other code depends on these names. `cityDistrict`, `streetName` and `postalCode` are read elsewhere in each method and stay as they are.

The null edge cases must survive unchanged. If okres is absent, `districtName` is null and the final fallback must still reach `municipalityName`. If obec is absent, the appends still emit a literal "null", the same as before. That behaviour is questionable, but it is outside this rename.

A test should feed a fixed registry response through each of the three paths and pin the exact formatted address. It should cover these cases:
- a missing street, so the municipality is used as the first line;
- a `cityDistrict` that differs from the municipality and a present část obce, so the hyphenated suffix appears;
- a `cityDistrict` equal to the okres, so the district prints on the postal line;
- a missing okres, so the municipality prints there instead.

Matching output before and after the rename is the real check.